The splash model classes SplashAdInfo, SplashAdModel and SplashMaterial are being consolidated into one home under the splash load model package. This file still points at the old base.model location, so it no longer resolves them. Update it to reference the consolidated package so the splash loading code compiles again.

Right now this file imports SplashAdInfo, SplashAdModel and SplashMaterial from the splash base.model package. The other splash files are moving their imports to splash.load.model. One of them comes from base.model, and another, which also pulls in SplashStyleInfo, comes from material.data. That points to these model types living in a single load.model package, and this file would then fail to resolve them. The fix is to repoint the three imports. Nothing else here should change, because the simple class names stay the same. LoadCallback still comes from base.controller, so the controller side is probably not part of this move.

I could leave a forwarding copy in base.model instead, but duplicate classes with the same simple name would invite confusion. The neighbouring files simply switch their imports, so I do the same. Some related edits elsewhere, like AdRequest's package and the renamed show method on SplashPreloader, need their own callers checked. They don't touch this file's imports. A compile of the module is the real test: every splash model reference should resolve to load.model, with nothing left on base.model.